When a comment has no msisdn, its row in the comment list keeps whatever name and avatar the recycled view last showed, so it can display another person's identity. When a quoted reply has no msisdn, the quote header fails outright. Such comments should show their fromMsisdn as the author name, with no avatar.

Right now the bind code checks `item.getMsisdn() != null` and only then sets the name and avatar. With no else branch, a null-msisdn comment leaves `nameText`, `avatarImage` and `avatarText` holding the recycled holder's previous values. The quoted-reply path is worse. It calls `replyComment.getMsisdn().equals(...)` with no null check, so a reply to such a comment probably throws a NullPointerException during binding.

I'll turn the main check around so the null case comes first. That branch sets `nameText` to `getFromMsisdn()`, clears the avatar drawable and empties the avatar text. Clearing both avatar views matters, because leaving either one alone brings the stale-recycle problem back. The quote gets the same treatment: when the msisdn is null I use `getFromMsisdn()` for `quoteNameText` before the own-user comparison runs. The quote never loads an avatar, so there is nothing else to reset there.

A test should bind a normal comment and then a null-msisdn comment to the same holder, and check that the name becomes fromMsisdn and the avatar is empty. A second test should bind a reply whose quoted comment has a null msisdn and confirm it does not crash. I still need to check whether getFromMsisdn itself can be null.